The native, interstitial, rewarded video and banner placements each repeat the same logic for handling an adapter's load success or failure. Each one checks for a missing cache manager and invalidates the adapter. Otherwise it reports to the cache and, on success, tells the listener the placement is filled. I want that behaviour in one place so the ad types cannot drift apart.

Right now DGAdNativePlacement's onNativeAdLoadSuccess and onNativeAdLoadFailure call getCacheMgr(). If it returns null, they invalidate the adapter and stop. Otherwise success calls onAdLoaded and then mListener.onPlacementFilled with the adapter's ad info, and failure calls onAdFailedToLoad with the error code. The interstitial, rewarded video and banner placements repeat this nearly word for word, and the banner version differs only by caching the manager in a local. I'll put two protected helpers, onAdapterLoaded and onAdapterFailed, on the DGAdPlacement base class. They take a DGAdAdapter, read mCacheMgr directly and need an import of DGAdErrorCode. Each callback then just delegates.

The base methods have to call invalidate, getAdInfo, onAdLoaded and onAdFailedToLoad through the common DGAdAdapter type, so I still need to check that those methods are reachable from it. A shared template also seems simpler than per-type hooks, since none of the types do anything different. Tests should confirm that with no cache manager the adapter is invalidated and the listener is never notified. They should also confirm that with a cache manager, success reports filled exactly once and failure reports only to the cache.